On the volts/current ratio screen, a background task started from the screen is never actually stopped when the user leaves. It keeps running and later reports its outcome against a screen that no longer exists. The running task should be stopped once the screen is destroyed, without cutting short work while the screen is only paused.

In the lifecycle method that drops the connection (probably the pause handler), the code sets Macros.deviceconnected to false and then calls new VoltsAsynctask().cancel(true). That builds a brand-new task that was never executed and cancels it, so it does nothing. The task actually running is never referenced, and its completion still tries to update the UI of a gone activity. The fix is to keep a reference to the real task. I store it in a field from onPreExecute, which runs on the UI thread when the task is executed, so the field always holds the most recently started one. Then I cancel that reference. If a task is started again, the earlier reference is simply replaced.

I cancel in onDestroy, not in the pause handler. The progress dialog is deliberately not cancelable so the lock and send finish. Aborting on every pause, such as a screen-off, could interrupt a device write partway through. The field may be null if nothing ever ran, so I guard for that. Cancelling a task that has already finished does no harm. The same flaw appears in the nominal power, setup, name/password, IP address and measurement description screens, so each gets the same treatment. A test should start the task, destroy the activity, and check that onPostExecute does not run.